In the listen tab fragment, the network-change observer and the following-count observer pile up. After the fragment's view is recreated, or after repeated loads, network changes are handled more than once and the follow count is redrawn several times, sometimes against a view that no longer exists. Each event should be handled exactly once per live view.

Right now registerNetworkObserver observes the "ChannelNetChange" LiveEventBus channel with the fragment itself as lifecycle owner. The netListenerRegistered flag is cleared in onDestroyView, but the fragment-scoped observer stays alive across view recreation. So the next registration adds a second observer, and onNetworkChange runs twice. I will bind it to getViewLifecycleOwner() so it dies with the view, which matches how the flag is reset. Asking for the view lifecycle owner when no view exists throws, and the call can come from load callbacks. So I also require getView() to be non-null and skip registration otherwise.

observeFollowCount is called repeatedly and adds a new observer to getFollowingCount() each time. With a single owner, every observer fires on each update. Before observing, I remove this fragment's existing observers from that LiveData, then add one.

Tests should check two things. First, after a view destroy and recreate, one network event reaches onNetworkChange only once. Second, calling observeFollowCount several times leaves exactly one active observer.